Signing in through the login page leaves the recommend tab showing the old list. Today the tab reloads only when both "tokeninfo_change" and "opinfo_changed" arrive, but a normal sign-in sends neither, so the tab test has to fire them by hand. Signing in should announce itself and look up the new phone's operator, so the tab refreshes for the new user without help.

The tab test fakes sign-in: it broadcasts "tokeninfo_change", checks fragment.mUserLogin, then broadcasts "opinfo_changed" and waits for the new title. Nothing in the real login flow sends these. LoginFragment only calls UserMgr.setUser and finishes with RESULT_OK. QueryOpInfoHelper stores the operator node and calls the listener, but sends no broadcast. So I will have LoginFragment, when the result is a login and not a phone bind (!isBindPhone()), send "tokeninfo_change" scoped to the app package, then start QueryOpInfoHelper for the user's phone. The helper will broadcast "opinfo_changed" after it saves the node. That keeps the "operator known" signal tied to the moment the data exists, and any other listener gets it too. The login page has no use for a callback, so the helper must accept a null listener in both the success and failure paths.

The tests change with it. The tab test drops the hand-made broadcasts and signs in through the real login page with a shared SignIn helper. It runs that after the userinfo_change step, and it idles the main looper while it waits, because the operator query replies asynchronously. The login test in HttpAndLoginTest uses the same helper. Since the last broadcast is no longer "userinfo_change", it should check that the broadcasts include both "userinfo_change" and "tokeninfo_change".